Several click handlers in the app build Intents in locals called intent1 and intent2. The names say nothing about where each one leads, which makes the switch branches hard to read and review. Each Intent should get a descriptive name that states its destination, with behaviour left exactly as it is.

In the drawer's left view for applets, the switch on the menu position builds a fresh Intent in two branches. Case 9 (my collection) uses intent1 to open MyArticleAndCommentCollectionAct, and case 10 (search) uses intent2 to open SearchAllAct. Both go through ActivityNavigator.startActivity(context, ...). The numbered names exist only to avoid clashing with the intent local used in an earlier case. They tell a reader nothing about the target.

I'll rename them collectionIntent and searchIntent. The target classes, the context argument and the navigator call stay the same. I could reuse the earlier intent variable instead, but that would couple the branches, so separate descriptive locals are cleaner. The same cleanup is happening in other activities and fragments, and there the comments that mention the old names have to change too. Since this is a pure rename, there is nothing new to test. Compiling confirms no stale references remain, and tapping entries 9 and 10 should still open the collection and search screens.